In the update dialog, when a file holds the same code more than once, the code list shows it each time. One record then gets updated as often as it was read, so a numbered sequence numbers it twice. Each code should appear once, unless the user asks on the codes page to keep repeats.

Right now Document2 hands a new ItemListPanel straight to controller.addPage for the "codes" page and keeps no reference to it. ItemEditor.finished takes the list model from the background task and installs it as the owner's model and taggedList model as it is. Repeated codes stay in the list, so every later step treats them as separate records. To filter them I need to read the codes page's checkbox from ItemEditor. So Document2 keeps the panel in a package-visible codesPage field, assigned in the same expression that registers the page. That is simpler than looking the page up through the controller by name.

In finished, when the owner is a Document2 and codesPage.checkBox is not selected, I walk the model from the end down to index 1. I remove any element whose first indexOf is earlier than its own index. The first occurrence survives, and going backwards keeps the indexes valid while I remove. Equality here is whatever the element's equals means, which probably needs a look. Owners that are not Document2 are left alone. A test should load a list with a repeated code and check that it ends up once, in its first position, when the box is clear, and that every copy stays when the box is ticked.